In the paging fragment, setLoadingMore schedules the adapter update through single-letter names whose meaning is unclear, which makes the loading-more footer logic hard to read or change. It should use the ordinary, readable RxJava/RxAndroid API names, matching the activity counterpart, with no change in behaviour.

Right now setLoadingMore imports `k.c.y.b.a` and calls `a.a().c(...)` with a Runnable that calls `adapter.setLoadingMore(loadingMore)`. The comment says the adapter change runs from that Runnable after 35 ms, not inside the call. The names are unclear, but in the presenter the same `k.c.y.b.a.a()` sits where the main-thread observeOn belongs. So it is almost certainly the Android main-thread scheduler, and `c` is its direct-scheduling method. I will import AndroidSchedulers and call `mainThread().scheduleDirect(...)`. I keep the Runnable and the remaining arguments exactly as they are, so the update stays deferred and still runs on the main thread. The activity version uses a fully qualified name inline. Here a plain import is tidier, and the file already imports TimeUnit.

The same renaming applies in PagingRefreshPresenter, PagingRefreshRecyclerActivity, RestartAppDialog and BaseActivity. I should check that the RxAndroid dependency resolves under these names. A test should pin two things. Calling setLoadingMore does not touch the adapter synchronously. Once the main-thread scheduler runs, the adapter receives the same flag that was passed in.